The contact editor switches on phone, email and address type codes under short names like TYPE_HOME, TYPE_MOBILE and TYPE_FAX_WORK. Our contact classes only publish these codes with prefixes such as PHONE_TYPE_, EMAIL_TYPE_ and ADDR_TYPE_, so the editor cannot use them. The phone, email and address classes should also expose the same codes under the short names the editor expects, with identical values, and the existing prefixed names must keep working.

MAContactsPhone defines its type codes only as PHONE_TYPE_* constants, up to PHONE_TYPE_ASSISTANT = 19 and PHONE_TYPE_MMS = 20. The editor code refers to TYPE_HOME, TYPE_WORK, TYPE_MMS and so on, so those references don't resolve. I could rename the constants or rewrite the editor to use the prefixed names. Renaming would break every current user of PHONE_TYPE_*. Rewriting the editor touches more code than necessary. So I'll add unprefixed aliases, one for each existing phone constant, each defined as the prefixed constant itself rather than a repeated literal, so the two sets can't drift apart. They stay public static final int, which means the editor can still use them as switch case labels. I'll do the same in MAContactsEmail and MAContactsAddress.

Email needs some care. EMAIL_TYPE_OTHER and EMAIL_TYPE_CUSTOM are both 3. Two case labels with the same value won't compile, so I'll alias only HOME, WORK, OTHER and MOBILE and leave CUSTOM out. Address gets TYPE_HOME, TYPE_WORK and TYPE_OTHER. A test should check that each alias equals its prefixed constant and that the editor's switch statements compile and pick the right branch for values such as 19 and 20. The editor sources still need a look, to confirm they don't use any TYPE_ name I'm not providing.